The date pickers' starting date is set to 1 January 2008 using a bare month number 0, with a comment in one place explaining that 0 means January. This is easy to misread. Both places should state the month in a self-evident way, without changing behaviour.

Two methods in SubPassengerRecordActivity build a start date by calling startDate.set(2008, 0, 1). Calendar months are zero-based, so 0 is January. The first method carries a comment saying exactly that, and the second has no comment at all. Both calls run just before code that parses the current month from a "MM " formatted string. That parsed month is one-based, and a nearby comment explains the minus-one conversion. Mixing a raw zero-based literal with one-based parsing invites off-by-one mistakes from anyone editing this later.

I'll pass Calendar.JANUARY in both places. That constant equals 0, so the resulting date is unchanged, and the call explains itself, which lets me drop the now-redundant comment. I'm leaving the month-parsing code and its comment alone, since that conversion is a separate concern. A test, if any, only needs to confirm the start date is still 2008-01-01. Nothing else should need to change.